The places list body still takes the old listing-actions object. The rest of the places screen, its row items and the home list content now work with the favorites delegate, so the types do not line up. The list content lambda should accept and pass along the favorites delegate, so that favoriting a place from the list reaches the same handler the screen uses. Without this, the list cannot be wired into the updated screen.

Right now ComposeContentLambda's kind-5 constructor takes a ListingActions as `extra`. When it renders, it casts `extra` back to ListingActions, remembers a ListContentLambda built from the screen state, the callback, that object and variant 3, and uses it as the list content. The neighbouring pieces have already moved to PlaceFavoritesDelegate: HomeContentLambda's case 3 builds an ItemListContent with a PlaceFavoritesDelegate, ItemListContent casts its per-variant argument to one, and UiHelpers.PlacesScreen now constructs this lambda directly with its placeFavoriteDelegate. So the old type breaks the chain.

I'll change the constructor parameter and the cast to PlaceFavoritesDelegate, and build the remembered content with app.ui.HomeContentLambda using the same arguments and variant 3. That class already handles variant 3 with the delegate, so I won't keep a separate ListContentLambda that expects the old type. The remember key stays the same: `composer.i` on the delegate, OR'd with the state and callback checks. That means a new delegate instance still rebuilds the content, which matches the instance comparison ItemListContent documents. The ListingActions and ListContentLambda imports go away. ScreenLambda's kind-0 path also needs its ScreenOptions slot retyped so it can call UiHelpers.PlacesScreen. A test should check that a favorite click on a list row reaches the delegate passed into the screen, and that swapping the delegate instance rebuilds the list content.